In DialogClickListener, the constructor and onClick use opaque parameter names (obj, i), so it is hard to tell which argument is the target and which is the listener type, or what the click index means. Rename them to descriptive names without changing behavior.

DialogClickListener stores a type and a target, and onClick switches on type. Case 0 forwards to RootCheckHelper.onExitDialogClick with the target cast to Context. The default case casts the target to CaptureManager and calls closeAndFinish. The constructor currently takes (Object obj, int i), and onClick's second parameter is also named i. A reader has to trace the assignments to learn that obj becomes target and i becomes type. Reusing i for the clicked button index makes it worse, because it reads like the same value as the constructor's i.

I'm renaming the constructor parameters to target and type so they match the fields. I'm naming onClick's index which, following DialogInterface.OnClickListener's convention, and passing it unchanged to onExitDialogClick. Argument order and types stay the same, so callers need no edits. Nothing dispatches differently, and no new test is needed.